The date-parsing coroutine in app.training.calendar imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages. These are not where the Kotlin runtime and kotlinx.coroutines define them, so the file cannot build against the real libraries. Each import should use the standard package.

The class parses a dateString and returns a Calendar set to the current time with that day, month and year. It is written as a suspend lambda, yet it pulls its coroutine and Kotlin runtime types from short packages with unclear names: Ah.CoroutineScope, bh.Unit, fh.Continuation, gh.CoroutineSingletons, hh.SuspendLambda and oh.Function2. None of these match where the real classes live, so they will not resolve against the standard Kotlin and kotlinx.coroutines libraries. I will point each import at its true home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The other coroutine bodies in app.auth, app.torviren and app.workout2 get the same mapping, so the project stays consistent.

This is a rename of imports only, and the parsing logic stays as it is. The Af.b0_2 import has an unclear name, but it is not one of these runtime types, so I am leaving it alone. Once the change is in, a compile check is the main test. A unit test that parses a known date string and checks the day, month and year on the returned Calendar would confirm the behaviour has not changed.